The plan card view shows the wrong things depending on which status it showed before. Once it has been in the state that hides the title, the title stays hidden when it moves to any other state, such as the non-member, no-plan or logged-out state. Once the login button has been hidden, it stays hidden after the user logs out, so the logged-out card gives its "please log in" text with no way to log in. Each status should always look the same, whatever status came before it.

Right now setStatus is a switch over the state, and each branch writes only the views it names. The comment at the top of the switch says so: anything a branch leaves out keeps what an earlier call set. Every branch writes tv_plan_update_right's visibility, and every branch sets its texts. But only one branch touches tv_plan_title's visibility, and it sets it to GONE. The branches that set tv_plan_login's visibility all set it to GONE. The default branch, which handles the logged-out case and also catches 3 and any other value without a case, sets the login text but never makes the button visible.

So the bug comes from order. If the view is put in the title-hiding state and then in any other state, the title keeps the GONE that was set before. If any logged-in state runs before default, the login button keeps its GONE. The view is probably reused as login and membership change, so this happens in real use, not just in edge cases.

I can see two fixes. One is to reset every view to a baseline at the top of setStatus, before the switch. The other is to make each branch write every visibility it depends on. I'm taking the second. It follows the way the branches already handle tv_plan_update_right, and it keeps each state's full look in one spot, so you don't have to mix a baseline with overrides to work it out. The cost is that every branch now sets tv_plan_title to VISIBLE, except the one that hides it, and default sets tv_plan_login to VISIBLE. The top comment stays accurate, but the comment in the title-hiding branch says the other branches leave the title's visibility alone. It has to be reworded: now that branch is the only one that hides the title, and the others show it again. The description has no visibility call in any branch, so I'm leaving it alone.

Edge cases: default covers 3 and every other value without a case. That whole range now shows both the title and the login button, which is right for the logged-out look. Calling setStatus twice with the same state gives the same result. Any caller that might set these views' visibility outside setStatus still needs a look, because setStatus will now overwrite those choices.

A test should cover transitions, not single states. Put the view in the title-hiding state, then move it into each other state in turn, and check that tv_plan_title is VISIBLE each time. Put it in a state that hides the login button, then call setStatus with the logged-out value and with 3, and check that tv_plan_login is VISIBLE. Then go back to the title-hiding state and check that the title is GONE again.